When an event's extra map holds a plain text value, such as a page name, converting the event to JSON fails. The rest of the extras are dropped from the upload. Plain strings should be sent as strings, and the other extras should still arrive intact.

Right now, EventBean's conversion treats every String value in extra as JSON object text and parses it with new JSONObject. That works for extras read back from the database, because those hold their objects as text. A plain value like "home" throws a JSONException instead. The existing comment says this ends the conversion and skips the remaining keys, so one ordinary string loses the whole extra block.

I'll keep the parse attempt, because stored extras still need to go out as objects and not as quoted text. I'll wrap it so a JSONException falls back to putting the raw string. I could stop parsing strings altogether, but that would send stored objects as escaped text. One edge case: a plain string that happens to be valid object text gets sent as an object, which matches how stored extras already behave. A test should record an event with both a JSONObject extra and a plain string extra, then check that the server receives the string unchanged and the nested object's fields.